The search screen no longer compiles against the shared composables it uses. The parameter names it passes to the top app bar, the before-search list, the while-searching list and the after-search view do not match the names those components now declare, for example `backgroundColor`, `searchState` and `onClicked`. Other screens such as home and station details have the same mismatch. The search screen needs to call these components with their current parameter names so the module builds again, and its behaviour must stay as it is.

SearchScreen calls its components with named arguments that no longer exist on them. HomeTopAppBar gets toolbarColor and canOpenSearch. UIBeforeSearch and UIWhileSearching get state and onSelected, plus onClearRecentSearch. The after-search view gets state, wantToFocus, addQueryToDatabase and enableClearIcon. The UIBeforeSearch signature now reads (searchState, onClicked, …), and HomeScreen is switching to backgroundColor for the top bar. The cause is a naming mismatch at the call sites, not a logic fault.

The fix I want is to rename the arguments at each call: backgroundColor, isShown, searchState, onClicked, onClear, dismissKeyboard, addQuery and onLoading. Every lambda body stays exactly the same. I could change the component signatures back instead, but the other screens are already being moved to the new names, so going back would split the callers. I have to read the meaning correctly, not just map names one to one. isShown = false takes the place of canOpenSearch = false. dismissKeyboard still sets wantToFocus to false. onLoading still flips enableClickClearButton to the opposite of the loading flag, so the clear button stays disabled while a search is loading.

I should probably check whether isShown means the same thing as canOpenSearch. On the search screen it should hide the search entry in the bar, and I need to confirm that in HomeTopAppBar. The build itself is the main check. A UI test should confirm a few things. Tapping a recent search still starts AfterSearch. Clearing recent searches still sends ClearRecentSearch. The clear button is disabled while loading.